The list adapters can crash when a user taps a row, or one of its buttons, while that row is being removed or the list is being refreshed or filtered. In that window the holder has no valid adapter position, and the click handler still uses it to index the filtered list. This is an intermittent crash that a quick double-tap or a tap during a data update triggers. Taps on a row in that state should simply be ignored, in this adapter and in the sibling adapters that have the same pattern.

In IReferAdapter's view holder, three click handlers call getAdapterPosition() and pass the result straight into contactListFiltered.get(...): the row click, the fb_first button (which dispatches to onIReferelected or onIJPelected depending on whether its label matches the refer or apply string), and img_share. RecyclerView returns NO_POSITION (-1) from getAdapterPosition() when the holder has been removed or a layout is pending after a data change. A click delivered in that state indexes the list with -1 and throws. The same unguarded call appears in StatusAdapter, WishAdapter, StarPerformerAdapter, NewJoiningAdapter, NotificationAdapter and BdayAdapter (which uses bdayList), so I'm fixing them all together.

I read the position once into a local and call the listener only if it isn't NO_POSITION. If it is, the click is dropped. That's the right outcome, because the row is going away and no item can meaningfully be reported. I considered a bounds check against the list size, but it would hide a stale-position bug rather than reflect RecyclerView's contract. Disabling clicks during updates would also work but is far more invasive. The label-matching logic on fb_first stays as it is, so a label matching neither string still does nothing. A test should remove an item, fire a click on its stale holder before layout, and assert that no exception occurs and no listener callback fires. Normal taps must still report the filtered item at the holder's position.